When the Kuaishou feed ad load returns a null or empty list and no earlier ad exists, the listener emits nothing. The stream then never errors or completes, so callers hang waiting. The no-ad case should surface as a load error so callers can react.

Right now onFeedAdLoad keeps only the first ad of a non-empty list in owner.feedAd. If the list is null or empty, the old feedAd stays. When that field is set, the listener wraps it in a union ad, calls onNext and then onComplete. When it is still unset, nothing happens at all, and the comment says so: the stream neither errors nor completes. Any subscriber waiting on it is stuck.

I'll add an else branch that calls owner.emitLoadError with a "no ad" message. I'm using that helper rather than calling emitter.onError directly, probably so this path reports the same way as other load failures. Re-emitting a stale ad for an empty list stays as it is, and I'll update the comment to describe the new error case. A test should feed in a null list and then an empty list with no prior ad, and check that an error is emitted. It should also check that a prior ad is still emitted and completes.